In DispatchRunnable's apply path for the immersion lite preview, the field on ImmersionResLitePreviewBase that caches the platform apply interface is called resLoader. It actually holds the object returned by IxtaVoServiceManager's getIxtaVoInterface(), and the log lines around it call it "mController". Readers take it for a resource loader, which makes the apply flow hard to follow and to debug. The field should be named after what it holds, with the lazy fetch, caching and doApply behaviour left as they are.

Right now the apply branch logs whether immersionResLitePreviewBase.resLoader is null. If it is null, it fetches IxtaVoServiceManager.getInstance().getIxtaVoInterface() and stores the result in that field. If the field is then non-null, it builds an ApplyResponseHandler with the application_of_failure string and calls doApply(json, applyParams2, handler) on it, then returns. Otherwise it falls through to the "doApply 6, connectService" path. The logic is fine. The problem is the name: the field holds the IxtaVo interface, not a loader. The nearby debug text, the comment about a cached platform interface and the "getIxtaVoInterface" log all point at that.

I'm renaming the field to ixtaVoInterface. That matches the getter it is filled from and the logging around it. I considered renaming it after the "mController" in the log strings, but that name doesn't say which service the object comes from, so I'm leaving the log text alone. Every access in this block changes: the null check logged at step 3, the lazy-fetch guard, the assignment, the step 5 log, the final guard and the doApply call. Missing one would leave a reference to a field that no longer exists.

The declaration in ImmersionResLitePreviewBase has to change, and I still need to search for any other users of resLoader elsewhere, probably in that class's lifecycle or cleanup code. The other edits in this batch, like replacing the m_2 runnable in MoodCubeWallpaperManager with a lambda, are the same kind of readability cleanup. A test should confirm three things: the interface is fetched once and reused on later applies, doApply gets the same json and params, and a null interface still reaches connectService.